The POI layer on the map has three problems. Waypoints of the currently opened track do not refresh when that track changes. The category selection starts out empty and ignores the categories the user has configured. Editing an existing waypoint from the global POI storage while an editable track is open stores a copy in that track instead of updating the original. The opened track should reload on its own changes, the saved category choice should apply from the start, and edits to global waypoints should stay in global storage.

Right now the reload check passes null for both the current and last opened track to doesTrackOrMapRequireReload under the "f4 " tag. Only the waypoint count and the map are compared, so switching to another opened track with the same number of waypoints never triggers a reload. The recording track call next to it already passes currentlyRecordingTrack and mLastRecordingTrack. The fix is to mirror that with currentlyOpenedTrack and mLastOpenedTrack. I still need to confirm that mLastOpenedTrack is updated after a load, the same way mLastRecordingTrack is.

For categories, when mCategories is null the provider builds an empty VectorNS<Integer>, so no configured category is applied until something else sets it. Initializing it from getCategories() makes the stored selection apply from the first pass. I should check that getCategories() returns a non-null vector, probably read from settings, because the code after it relies on that.

For storing, the current order is editable opened track, then recording track, then global storage. A POI that already lives in the global database therefore gets stored as a second copy in the track. I want to branch first on poi.isAlreadyStoredInDatabase() and, when mGlobalPoiStorage is non-null, update it in place. If that storage is null, the old order still applies. A test should cover three cases: a global POI edited while an editable track is open stays in global storage; a new POI still goes to the editable track; and switching between two opened tracks with equal waypoint counts forces a reload.